Two screen tests, the play test and the quiz test, each have their own private way of checking whether the app played a given sound effect. Both reach into the application's sound effects player and then into its sound pool to ask Robolectric's shadow whether a raw resource was played, and they do it in different styles. This duplicated reflection code is fragile. If the player's internals change, both copies break separately. The screen tests should share one way of asking "was this sound played?" so that the sound assertions read the same everywhere and live in a single place.

PlayActivityTest has a private getReadyPlayed helper. It uses java.lang.reflect.Field to pull the sfxPlayer field off GameOnApplication, then the soundPool field off UiSfxPlayer, and asks the shadow SoundPool whether R.raw.get_ready was played. QuizActivityTest has its own played(rawId) that does the same walk with ReflectionHelpers.getField and takes any raw id. These are two copies of one idea. One is tied to a single sound and to named classes; the other is generic. The screen tests already share a Screens class with static helpers such as waitUntil and serverScore, so that is the natural home.

I'll move the generic, ReflectionHelpers-based form into Screens as a static played(int rawId) that reads sfxPlayer from context() and then soundPool from that, and returns the shadow's wasResourcePlayed answer. I'm choosing the quiz version's shape over the Field-based one. It is shorter, it needs no UiSfxPlayer import, and it works for any raw id. The play test's get-ready checks become Screens.played(R.raw.get_ready), and the quiz checks become Screens.played(R.raw.quiz), R.raw.quiz_correct and R.raw.quiz_incorrect. The now-unused imports come out of both tests: SoundPool from both, plus UiSfxPlayer and Field in the play test. Screens gains the SoundPool and ReflectionHelpers imports.

One point needs care. The helper has to read from the same application instance the tests act on. Screens.context() should be the application that holds sfxPlayer; I still need to confirm that it returns the application object and not some other context. The play test's timing must also keep its meaning. At 9000 ms the get-ready sound must not have played yet, and after another 1000 ms it must have. The shared helper should give exactly the same answers as the old one at both points.